ProfileBinding implements an opaque interface, e2.a_2, so it cannot be passed to code that expects a standard view binding, and callers cannot get its root view through the usual accessor. It should behave like any other view binding and give access to its root ConstraintLayout.

Right now ProfileBinding only holds public final fields (root, backImageView, imageView, subtitleTv, titleTv), and it implements e2.a_2. What that interface requires is unclear, so nothing that works with generic view bindings can use this class, and there is no getter for the root. I'll switch it to androidx.viewbinding.ViewBinding and implement getRoot() to return the existing root field, typed as ConstraintLayout. That return type is a valid narrowing of View.

RateFeedbackDialog probably calls getRootView() on its binding, so I'll also add getRootView() returning the same root. That way code written against that shape compiles without edits. Other places that reference e2.a_2 for this binding still need a look and may have to move to ViewBinding. A test should inflate the binding and check that getRoot() and getRootView() both return the same instance as the root field.